On the sing screen, a solo take shows no song bar at all. There is no track, no progress fill and no thumb, so the singer cannot see how far into the song they are and cannot seek. Duet takes still show their bar, because there the coloured duet parts are present. The song bar should always draw its normal track, progress and thumb. When duet parts exist they should sit beneath that track, and when there are none the bar should look like an ordinary seek bar.

In CustomSeekBar.onDraw the bar paints its duet segments and then calls super.onDraw, but the super call sits inside the block that handles the segments. When the segments list is empty, which is the case for a solo take, the base AppCompatSeekBar drawing never runs. The progress drawable and thumb are then never drawn, and the bar is blank. The bug is purely in where the super call sits. It is not a problem with the data or the layout.

The fix is to move super.onDraw out of that block so it runs unconditionally, after any segment rectangles. That order keeps the current look for duets, with the track, progress and thumb painted over the segments. I considered adding an early return or a separate else branch that calls super for the empty case. That would duplicate the call and leave the same trap for the next edit. One call at the end expresses what is wanted: segments first, then the standard bar, always. I'll add a short comment saying so, because the placement is exactly what went wrong.

For the test, I'll open SingActivity for a solo take (the duet flag false) and wait until the song is downloaded. Then I'll assert that the bar's segments list is empty, so the test really exercises the no-segments path. I'll swap in a progress drawable that counts its draw calls, then measure, lay out and draw the bar onto a bitmap-backed canvas. The assertion is that the drawable was drawn at least once. That pins down that the track is rendered even with no duet parts.